The feedback web view's file picker misbehaves in several ways. When the user first taps to take a photo, the camera permission prompt appears, but the capture flow carries on anyway instead of waiting for the answer. Cancelling the camera still hands the page a placeholder image URI as if a photo had been taken. Picking some documents can crash, because no local path or content URI is found for them. The picker should wait for the permission result and then continue. It should report nothing when the user cancels, and it should fall back gracefully when a file path can't be resolved.

Right now `take()` calls `autoObtainCameraPermission()` on every invocation and then goes straight on to build the Pictures/MyApp folder and the capture intent. The permission request is asynchronous, so on a fresh install the camera intent fires before the user has answered. Nothing resumes the flow when the answer arrives. The result handlers have their own problems. For Lollipop and above, the fallback branch passes `{imageUri}` to `mUploadCallbackAboveL` whatever the result code. The legacy branch does the same with `mUploadMessage`. A cancelled capture therefore reports a file that probably doesn't exist. In `getPath`, the media-document branch can leave `contentUri` null for an unknown type and still goes on to query it. The caller then does `new File(path)` on a possibly null path.

For permissions, I'll have `take()` check CAMERA and the storage permission from `AppUtils.getStoragePermission("video")` through `ContextCompat.checkSelfPermission`. If either is not granted (`!= 0`), it sets a `mPermissionPending` flag, requests permission and returns. Then I override `onRequestPermissionsResult`. For request code 3, which I take to be the code `autoObtainCameraPermission` uses (this still needs a check), it calls `take()` again while the flag is set, then clears the flag. `take()` skips the permission gate while the flag is true, so a denial can't cause an endless request loop. The cost is that a denied permission still goes on to attempt the capture. I prefer a single flag over re-checking in the callback because the callback can't tell a denial from a grant without looking at the grant results.

For results, both callbacks should receive the image URI only when `resultCode == -1` (RESULT_OK) and null otherwise. A null value tells the WebView the chooser was cancelled, so the page can be tapped again. In `getPath`, I return null early when `contentUri` is null. The caller then falls back to the original `uri` instead of wrapping a null path.

Tests should cover these cases. A first tap with permissions missing should issue exactly one permission request and no camera intent. Granting should then launch capture. Cancelling capture should deliver null to whichever upload callback is active. An unresolvable document URI should come back as the raw URI without a crash.